Searching on the campus news page mixes up the typed query and the selected category: one ends up where the other belongs, so the results don't match what was typed or picked. The search button and tapping a category should both load the right list.

`loadRoute` takes the tab, two nullable strings and an order filter, and today expects query before category. The two `NewsCategoryAction` variants that reach it pass their strings in the same order. The category-tap variant passes query then category. The search variant is meant to pass category then query, and it should line up with a `loadRoute` that takes category first. Because both values are plain `String?`, a swap compiles without complaint and only shows up as wrong results.

I'm making category come before query in `loadRoute`. The search button then passes category then query, and I'm updating the comment in `ListItemContent2`, which says both variants share one order, as they no longer will. The category-tap variant keeps query then category. Its path probably doesn't feed `loadRoute` positionally the same way, but I need to check how `NewsCategoryAction` dispatches each variant. I also need to check every other caller of `loadRoute` for positional arguments that would now be swapped.

A test should cover two cases. Searching with a category selected sends the typed text as the query and keeps the category. Tapping a category still loads that category.